In the child lessons screen, pulling to refresh or changing the level while a page is still loading does nothing, so the user keeps seeing old data. When a later page fails to load, that page is skipped for good on the next scroll. The highlighted "current lesson" also goes wrong: after a later page is appended it can point at the wrong row, or stay at a stale position from an earlier load. A refresh should always take effect, a failed page should be retried, and the scroll target should match the lessons actually shown.

Right now `loadLessons` returns at once whenever `requestState.isLoading()` is true. That makes the `!isRefresh` guard after it dead code, and it means a refresh is silently dropped while any request is in flight. I want a refresh to go through even then, so I'm removing the unconditional check and keeping only the non-refresh one. Once two requests can overlap, an older response could land after the newer one and overwrite it. To stop that, I'm giving each call a number from an incrementing `loadGeneration`. Both `onApiSuccess` and `onApiFailure` return early if their generation is no longer the latest. They skip `hideLoading` and `setLoading(false)` on purpose, because those belong to the newer request that is still running. I prefer this to cancelling the underlying call, because it is local to this method.

On failure, the scroll listener has already advanced `currentPage` for a non-refresh load. Without a rollback, the next scroll would ask for the page after the one that failed. So I decrement `currentPage` only when `!isRefresh`. A refresh probably resets the page itself in the branch near the top of the method, and I still need to check that.

The index handling is more subtle. `flattenChildLessons` probably sets `currentLessonIndex` as a side effect, relative to the lessons it returns, and the existing comment already admits the value can be stale from an earlier load. I'll save the previous index and set it to -1 before flattening, so "no current lesson in this batch" shows up as -1. If the batch is empty, I restore the previous value and return. On append, a found index has to be offset by the adapter's count before `addItems`, and a -1 falls back to the previous index so the user's spot holds. On replace, a -1 is clamped to 0, which scrolls to the top. I'm also no longer calling `flattenChildLessons` with a null response.

Tests should cover these cases. A refresh started during a pending page load must win, and the late older response must not touch the adapter. A failed next-page load must request the same page again. A current lesson on an appended page must map to its absolute adapter position. An appended page with no current lesson must keep the old index. An empty or null response must leave the index unchanged.